The view lookups in AddNameActivity's onCreate, and in several other screens, still wrap findViewById in explicit casts such as (EditText) and (Button). These casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour unchanged, so the code stays clean and consistent.

In onCreate, etAddName, etContactNumber and imgAddPhoto are each assigned from findViewById with a leading cast to EditText or ImageView. The local Button call is declared the same way. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target. The casts add nothing at compile time, and lint flags them as redundant. Removing them leaves the same runtime type check in place, since a wrong view type would still fail with a ClassCastException at the assignment. So behaviour does not change.

I will strip the casts rather than keep them for old SDKs. Keeping them only matters if compileSdk is below 26, which I should confirm in the build config. The same cleanup belongs in CustomDialog, CallActivity, ScheduleActivity, ChatRecyclerAdapter and ChatScreenActivity. In ScheduleActivity the result goes straight into Constant.displayBanner as an argument, so inference relies on that parameter's declared type, which I should check. A build plus a launch of each screen should confirm nothing regressed.